When I open the position picker for an existing employee and confirm without choosing anything, the employee's role isn't kept. Confirming an unchanged position should leave the current role in place (Zhang Wei, user 10003, should stay role 3) rather than reset or lose it.

In SelRoleFragment, showRoles stores the fetched list and builds the RoleAdapter, but it never links the employee's currentRole to selectedPosition. Opening the picker therefore starts with nothing selected, or the default, instead of the existing role. Confirming with iv_right then probably sends a role that isn't the employee's. The simplest fix is to set selectedPosition when the roles arrive: walk the list and match currentRole against each role_id. Doing it in showRoles, before the adapter is built, means both the highlighted item and the value sent on confirm come from one place. I guard against a null list and an empty currentRole. If no role matches, selectedPosition stays as it was.

The test opens the editor for Zhang Wei, taps role, and waits for "员工" to appear in SelPositionActivity. It confirms without changing anything, waits for requests, and checks that user 10003's role_id is still "3".